The forum reply screen no longer lines up with the libraries and helpers it depends on. Its two event handlers, for reply posts and remark updates, are marked with an annotation whose import name is unclear and is not the event bus's subscriber annotation. Its calls for registering with the provider and for showing and dismissing the page-switch popup also use names the rest of the app has moved away from. The screen should build against the current APIs and receive its events on the main thread. Code outside the file also needs to reach the activity from the image-attachment item listener.

Right now `onEventReplyPost(FlagText)` and `onEventAddRemark(TextPair)` carry `@j(threadMode = ThreadMode.MAIN)`, imported from `f.a.a.j`. `ThreadMode` is greenrobot's, as the other screens show. It is unclear what `j` is meant to be. greenrobot EventBus only treats methods annotated with its own `@Subscribe` as subscribers. So even if this compiles, these handlers probably never get called. Registering a class with no `@Subscribe` methods can also fail outright. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it, keeping `ThreadMode.MAIN`. That matches what HomePageFragment, CommonFragment, the tools dialog and the texture activity are getting.

The provider registration has the same kind of drift. This activity calls `DalbeVikFactory.getProvider().register(this)` during setup and `unregister(this)` in `onActivityDestroy`. Other screens use `attach`/`detach`, or `getProviderFor`/`unregisterListener`, and all of them are moving to `addListener`/`removeListener`. I'll switch this file to that pair. I also need to keep add and remove symmetric, so the activity isn't left in the provider's listener set after destroy.

The page-switch popup calls `pspw.showAt(mPopAnchorView)` and `pspw.dismissWindow()`. These become `show` and `dismissPopup`. I still need to check PageSwitchPopWindow to confirm those are its actual method names and that `show` anchors the same way.

`AddImageListener` is an inner class. Outside code cannot reach the enclosing instance through the synthetic outer reference. I'll expose the enclosing activity as a public final field set from `ForumReplyActivity.this`. A constructor parameter or getter would also work, but the field needs no change to how the listener is built.

The `isDestroyed` guards in both handlers stay as they are, so events that arrive after destroy are still dropped.

A test should check three things. Registering this activity with EventBus must not throw. A `FlagText` or `TextPair` posted from a background thread must reach the handler on the main thread. After `onActivityDestroy` the provider must no longer hold the activity. A quick check that choosing a page in the popup requests that page and closes the popup would also be worthwhile.